The lambda dispatcher for the detail screen calls the wrong composables. The screen now has compact and expanded layouts and grids, a header bar with an icon and icon label, separate action sets for the ready and failed states, and a second action link. Many dispatcher ids still point at the older section-style pieces such as panel body, empty state, loading state and footer. Each id should render the piece of the current screen it stands for. Ids that are meant to share a body should keep sharing one, so the screen and its previews match the new structure.

LambdaDispatcher implements Function2 and switches on this.id. Each case casts the first argument to Composer, reads the second as a Number and drops its int value, then calls one DetailScreenKt function with v_2.H(n) and the composer before returning Unit.INSTANCE. The cases I need to touch are ids 0 through 12, 14 and 16. Today they call PanelBody, EmptyState, FooterSection, PageBody, LoadingState, BodySection, ListSection, MainContent, ActionButton, ListContent, StatusSection, Sections and HeaderSection. The comment above the switch says ids 1 and 2 share a body, as do 5 and 14.

Those targets describe an older screen. The detail screen is now built from compact and expanded layouts and grids, a header with an icon and label, and action groups split by ready and failed state. The dispatcher has to follow that. Otherwise an id renders a section that no longer fits the screen it belongs to, or it calls a function that is probably no longer the right entry point. I still need to check that every new name exists in DetailScreenKt with the same two-parameter shape: an int from v_2.H and a Composer. If any of them takes different parameters, the call sites here are not enough.

The mapping I am applying is as follows. Id 0 goes to CompactLayout and ids 1 and 2 to ExpandedLayout. Id 3 goes to HeaderBar, 4 to CompactGrid, 5 and 14 to SecondActionLink, 6 to CompactHeader and 7 to ExpandedGrid. Id 8 goes to ReadyActions, 9 to FailedActions, 10 to ReadyHeaderActions, 11 to HeaderIcon, 12 to FailedHeaderActions and 16 to IconLabel. I am keeping the switch-on-id structure and not splitting it into separate lambda classes. Callers probably build this dispatcher with an id and hand it to Compose as a content lambda, so changing the target of each case is the least disruptive fix and leaves every construction site alone.

Two details need care. First, the shared bodies must stay shared. Ids 1 and 2 both go to ExpandedLayout, and 5 and 14 both go to SecondActionLink, and I am rewriting the comment so it names those functions and not EmptyState and LoadingState. Second, each case keeps its own argument to v_2.H: 7 for ids 0, 1, 2, 4, 7, 10 and 12, and 1 for ids 3, 5, 6, 8, 9, 11, 14 and 16. It is unclear what v_2.H computes, so I do not change those values. Ids 13, 15 and 17 onward are not part of this remap and need a separate look to confirm they still point at live composables.

The changed file does not import anything new. A related file gains an import of PreferencesProvider from app.services, which sits with the other imports in that file's block. I should confirm it is used there or drop it, but it does not affect the dispatcher. Beyond the import, the wider codebase needs a search for any other place that still refers to the old detail composables by name.

A test should invoke the dispatcher for each remapped id and assert which composable it renders, for example by checking a tag or text unique to each piece. It should also check that ids 1 and 2 produce the same output, and likewise 5 and 14. At minimum, a compile of the module shows that every target name resolves. A screenshot or preview check of compact and expanded layouts would catch a swapped mapping, such as ReadyActions and FailedActions being reversed.